When the main activity shows the pager, the status and navigation bars should stay hidden. Today, once the bars appear (for example after the system reveals them), they stay visible. The bars should be hidden again every time they reappear, so the full-screen reading view is kept.

The test in MainTest already checks that the pager scrolls to the page tagged 41 and shows its title. I want it to also cover the system bars. The activity should set SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION on the window's decor view. It should also react whenever the visibility changes, reapplying those flags whenever they are cleared. A one-time flag set is probably not enough, because the system clears these flags on user interaction. That is why a listener is needed, and I expect it to sit on the view with id R.id.root.

The test should pin down three things. First, both flags are set after launch; I mask with the two flags so other bits don't matter. Second, clearing the decor view's visibility to 0 and dispatching the change through R.id.root should bring both flags back. Third, the restore has to happen synchronously inside the callback, or the assertion would race. I still need to check that the layout's root view carries that id and that the listener is attached to it and not only to the decor view.